The history screen loses its golds tab on rotation. When the device rotates, or the activity is otherwise recreated, the pages of the history pager cannot be restored properly. The gold bar chart must still show the user's golds after a configuration change. For example, a value of 30 for the last day should still be plotted once the user switches to the golds tab in landscape. The screen should also keep logging that its banner rendered. This matters because any rotation or process-state change currently breaks or blanks this screen.

HistoryActivity fills a ViewPager2 once the backend history arrives. The golds page is a DataFragment, and today it can only be built through its constructor that takes a context and the golds list. When the activity is recreated on rotation, the fragment manager tries to restore the pager's fragments by tag ("f0", "f1") using a no-argument constructor, which DataFragment lacks. So either restoration fails outright, or the restored golds page never gets its data. The other side of this is adding a public no-argument DataFragment that shows the no-data text. The screen then survives recreation, but a restored instance on its own has no golds.

That means the activity probably has to bind the freshly loaded golds to whatever fragment sits at "f1" after recreation, rather than assuming it created that instance itself. I want to check how the adapter and the history request interact on recreate. Re-fetching in onCreate and handing the data to the restored fragment seems cleaner than trying to stuff the golds list into arguments. An edge case is a restored fragment whose owning screen never reloads data, as in the run tab. There the chart should simply stay empty (null data) rather than crash.

For the test, I build the activity with an ActivityController and set golds[6] to 30. I wait for the adapter, apply a landscape configuration change, and wait for the adapter again. Then I switch to item 1, idle the looper, find "f1", and assert that the seventh bar entry of the first data set is 30. I also add a check to the existing test that a "banner render success" log appears under the HistoryActivity tag.